The binding constructors, starting with the lock settings screen, clear each view's tag with `setTag((Object)null)`. The explicit cast is redundant noise. The tag clearing should read as plain `setTag(null)`, consistently across all the binding classes, and behaviour must stay exactly the same.

In the LockSettingsBinding constructor, mapBindings returns the views. Each one is cast to its type and then has its tag cleared with setTag((Object)null). This covers lockContainer, titleText, subtitleText, sliderContainer, seekBar, switchWrapper and autoLockText. The (Object) cast only matters if setTag is overloaded in a way that makes a bare null ambiguous. View's public single-argument setTag takes an Object, so I expect setTag(null) to resolve to the same method. That is probably true for the custom types CustomTextView and SwitchWrapper as well, but I still need to check that neither declares its own one-argument setTag overload. If one did, a bare null could become ambiguous or bind to a different method.

Dropping the cast is the minimal change. Hunting down the overloads later or restructuring the binding code would go beyond what is needed. The same cleanup belongs in EnterCodeBinding, DevicesBinding and PlaceItemBinding, and probably in other binding classes. Nothing else in these constructors changes. No behaviour test is needed. The main check is that every touched class still compiles cleanly and that the tags still end up null after construction.